Six model classes each carry their own private copy of the same list-comparison routine: `LXBleDeviceStatus`, `LXRsbusParamRadio`, `LXFwmdevimages`, `LXFwmalarminfo`, `LXSupportedFeatures` and `LXIndoorAirQuality`. The routine checks that two lists have equal size and that entries in the same position are subsets of each other. Any fix to it has to be made six times. I want one shared routine that all of these classes use, with matching behaviour left exactly as it is.

Right now `valuesEqual` in `LXBleDeviceStatus` and its siblings (`sameTexts`, `sameBinary`, `sameAlarminfo`, `sameFeatures`, `sameSensors`) all do the same thing. They return false on a size mismatch. Then they walk the lists by index, treat a null entry as matching only another null, and require `isSubset` to hold in both directions for non-null entries. The only difference between them is the element type. A generic static helper fits that, taking the two `ArrayList<T>` and a `BiPredicate<T, T>` for the subset test. Each caller passes a method reference such as `LXTextsWrapper::isSubset`. I can't use a shared interface instead because the wrapper classes don't share a type for `isSubset`. I'm placing the helper in `LXBleDeviceStatus` with package visibility, so the other classes probably need to be in the same package, which I should check.

The null checks on the lists themselves stay in each caller, so the helper can assume both lists are non-null. Once the private copies are gone, the `ArrayList` imports in those classes may become unused. A test should cover lists of different sizes, a null entry against a null entry, a null entry against a non-null one, and entries where the subset test holds in only one direction.